The refused-products fragment no longer compiles against the current product-manage model layer. Its auto-reform status query and its switch submission still use the old way of reaching the model and an old method name. Both should work again through the view model's current repository API, so this tab builds and keeps working.

In RefuseProductFragment, requestAutoReformStatus and submitAutoReform both get the model by casting viewModel.getModel() to ProductManageModel. The submit path then calls updateAutoReform(isOpened, reasons, otherReason, callback). Other places in the product-manage code already call viewModel.getRepository() and use its result as the product-manage model with no cast. ProductAppealActivity, for example, calls viewModel.getRepository().submitRepeatAudit. So I'll switch this fragment to getRepository() too. That drops the unchecked cast, and each call site keeps a single way of reaching the model. The submit call also needs the name the model currently exposes, which is probably operateAutoReformStatus with the same arguments and callback type.

I'll keep the callbacks exactly as they are: success-only handling for the status query, and the requireContext() call in onSuccess. The argument order of the submit call still needs checking against the model's signature. A test should check that opening and closing the switch sends the isOpened value, reasons and otherReason through unchanged, and that the hint bar only updates when the status query succeeds.